The user profile screen's edit/save toggle is full of redundant casts. Each call that shows or hides the customer name, contact and contact phone labels and their edit fields first casts the result of findViewById to TextView or EditText, although setVisibility needs only a plain View. The noise makes the toggle harder to read and draws redundant-cast warnings from the IDE and lint. The visibility switching should read as plain view calls, with no change in what the user sees when entering edit mode or after a successful save. Casts that are actually needed should stay.

In UserInfo, the button that toggles between edit and save does two things. When isEdit is false, it hides textView_customername, textView_contact and textView_contactphone and shows et_customername, et_contact and et_contactphone. Then it sets isEdit to true and changes the button_save background to the save drawable. After a successful save, the handler copies the trimmed EditText contents into the matching TextViews and reverses the visibility. It then restores the edit drawable, resets isEdit and shows the saveSucess toast. Every one of those visibility calls wraps findViewById in a cast to TextView or EditText. setVisibility is defined on View, which is what findViewById already returns, so the casts do nothing except trigger redundant-cast warnings.

In the toggles, I'm dropping the casts only where the call is setVisibility. The setText and getText calls in the save branch need the TextView and EditText types, so their casts stay. I could instead cache the six views in fields or pull the toggle into a helper that takes a visibility flag. That would be tidier, but it changes structure and carries more risk than a warning cleanup should. The same pattern appears in DeviceInfo's edit/save toggle, so I'll clean that up the same way. Login has a redundant int cast around getInt, and AsyncClient casts the results of already-typed Enumeration.nextElement calls, so those go too.

Behaviour should not change. Removing a downcast to call a method the base type already declares still dispatches to the same virtual method. If an id were missing, findViewById would still return null and setVisibility would still fail the same way, just without a cast in the expression. I'm not touching the Toast duration of 3000, the drawable swaps or the isEdit handling. Nothing else needs to change with this.

A test, probably an instrumented or Robolectric one, should check the visible state. After the first press, the three labels are GONE, the three edit fields are VISIBLE and isEdit is true. After a successful save, the labels are VISIBLE and hold the trimmed edit text, and the edit fields are GONE. The same checks apply to DeviceInfo's devicename, devicephone and speedlimit pairs. Beyond that, the main thing is a clean compile and the redundant-cast warnings going away.